The language screen sorts its translations with a comparator taken from a helper class with an unclear name in an unrelated androidx font package. The list should sort by the translations' own ordering, so the order is readable where it is used and stops depending on that unrelated class.

In the observer's case that handles the language list, I give `languageActivity.mLanguagesAdapter` the `translations` list. Then I sort that same list in place with `new FontProvider$$ExternalSyntheticLambda0(1)` and call `notifyDataSetChanged`. The comparator's name says nothing about what it compares. Its meaning rests on an integer selector inside a class from `androidx.core.provider`. Anyone reading this code cannot tell how the languages end up ordered. The file also depends on an import that has nothing to do with languages.

I plan to call `Collections.sort(translations)` and drop the import. This only works if the element type of `translations` implements `Comparable`. Its `compareTo` must give the order the screen needs, probably by display name. I still need to check that type, and add or adjust `compareTo` if it is missing or wrong. The in-place sort on the shared list stays as it is, so the adapter still shows the sorted order. A test should feed unsorted translations through this case and assert the order the adapter holds afterwards, including entries whose names differ only by case or accent.